On the modify-operation screen, which is reached when a therapist wants to reschedule, the reason list and the bottom action button are visible, but tapping the button does nothing. The therapist cannot continue to propose new times. The reason they pick is also lost, so the reschedule request that is finally sent never includes it. Tapping the button with a reason selected should take the therapist to the screen for proposing times. The chosen reason should then go along with the reschedule request. If no reason is selected, the button should stay inert.

In the branch of ProductModifyOperationFragment that hides missingOut and shows modifyOperationDesc, bottomAction gets a click listener whose body is empty. Nothing reads radiogroupModifyOperationReasons and nothing navigates, so the flow stops here. Further along, ConfirmRescheduleChangesFragment passes a hard-coded null for the reason argument in both of its reschedule calls. Even with working navigation, the reason would never reach the request.

The time-proposal step lives in SessionProposeTimesFragment, and the confirm screen comes after it. Threading the reason through each fragment's arguments would mean touching every step in between. ProductHelper already holds temporalRescheduleObject as the shared state for an in-progress reschedule, so I will store checkedRadioButtonId in its rescheduleReasonSelectedId. On the confirm screen, both calls will read that value with takeIf { it != -1 } so an unset value still goes out as null. The click handler does nothing when checkedRadioButtonId is -1, which keeps the button inert until a reason is picked. I navigate with loadFragmentWithFullScreenSettings and the same enter_from_right and exit_to_right animations. The new fragment gets this fragment's own arguments, so the appointment context carries forward.

Some edge cases need a look. The value stored is the radio button's view id, so I need to confirm that the reason buttons are created with ids that match the server's reason ids. Because the object is shared state, a value from an earlier, abandoned reschedule could leak into a later request. Whoever starts a reschedule should probably reset it to -1. A test should check three things: tapping with nothing selected neither navigates nor stores a value, tapping with a selection stores that id and opens the propose-times screen with the original arguments, and the confirm request carries that id, or null when the stored value is -1.